The editor's action item binding still imports EditAction and ClickListener from the old app.base.module.videoedit packages. Those types now live elsewhere. The binding needs to compile against the current model and the editor's click callback, so tapping a tool item keeps working.

Today VeItemActionBindingImpl implements ClickListener.ClickListenerOwner from app.base.module.videoedit.ui.listener. It overrides onClickCallback(int, View), which passes the tap to the ItemClickListener handler if one is set and otherwise lets the EditAction perform itself. The editor's click listener is now app.editor.core.videoedit.generated.callback.ClickListener. Its ClickListenerOwner declares onClick(int sourceId, View view), and its own onClick(View) calls owner.onClick with the stored sourceId. EditAction has moved to app.videoedit.model. I could keep a shim in the old package, but the sibling bindings (the checkable action item and the blur edit fragment) are moving to the same listener. So I repoint both imports and rename the override to onClick, keeping the body as it is.

The override must match the owner's signature exactly. If it doesn't, the class stays abstract and won't build. The generated ClickListener instances inside this binding should still pass sourceIds the method expects, which I'll check. A test should confirm that a tap on the item reaches the handler when one is set, and otherwise runs the item's own action.